The UI test classes each repeat the same setup: every setUp resets the click-debounce timestamp by hand, and SendMoreTest builds a saved address field by field, duplicating OrderingTest's address helper. Tests should share one way to do these things so they stay consistent and easier to maintain.

Today OrderingTest has a private instance method, address, that builds a JsonObject address and appends it to OrderApi.of(store, user).addresses using the store field set in setUp. SendMoreTest cannot reach that method, so it rebuilds a near-copy with its own id, mobile and street values. Nearly every test class also sets app.util.AppUtils.lastClickTime = 0 in setUp. I plan to remove all of those per-test resets, but that only works if the reset still happens before each test somewhere common. I probably want it inside the shared test server setup, and I need to confirm that before dropping the lines.

I'll make address static and package-visible so SendMoreTest can call OrderingTest.address(receiver, "张三", true). A static method cannot see the instance store field, so it has to get the store from TestServer.get().store(), which should be the same store that setUp assigns. SendMoreTest also switches from its own logIn to TestServer.logIn. The shared helper uses name.hashCode() as the id rather than "1", and its other fields may differ from the old hand-built copy, so I need to check that SendMoreTest does not assert on those values. The free-goods flow should still find a default address.